SXTransferToAnotherPhoneRequest exposes public static helpers that bypass its builder and mutate the from-device field of any instance directly, on a message that is meant to be effectively immutable once built. They should stop being callable from outside the class, so every change goes through the builder, as with the other SX request messages.

Right now clearFromDeviceOf, setFromDeviceOf and setFromDeviceBytesOf are public static methods. Each one just forwards to the instance's own clearFromDevice, setFromDevice or setFromDeviceBytes. Any caller holding a request can therefore change its from-device value after construction, skipping the builder entirely. The same leak exists in sibling messages: SXMigratePhoneNumberRequest, SXSearchChannel, SXGetGroupNotification, SXGetGroupMessagePreview, SXDeleteAccountRequest, SXKickDevice and SXPersonalStatus. I'm narrowing all of them together.

I'll make these helpers private, not delete them. The builder probably reaches them as a nested class, and Java lets a nested class call its enclosing class's private members, so builder behaviour should stay the same. Before relying on that, I need to search the project for any outside caller that would stop compiling. SXPersonalStatus's resetType stays public for now. A compile of the whole project, plus a builder round-trip test that sets, sets-bytes and clears fromDevice, should pin this down.